The interface for finding practices and providers is named MarkerCallback. It is not a callback and has nothing to do with markers, so readers of the SDK surface and the member app cannot tell what it is. It should carry a name that matches its role as the practice and provider manager. Behavior should stay the same.

PracticeProviderRepository implements MarkerCallback, which declares findProviders and the logo loader builders for providers, practices and specialties. AWSDKImpl hands the repository out through getPracticeProvidersManager. The accessor's name and its javadoc in ActivityStateHost ("Returns the practice and provider manager") already describe it as a manager. The interface name contradicts that, and it also sits next to real callbacks such as ResponseCallback in app.callback. Renaming the interface to PracticeProviderManager lines it up with the accessor and with siblings like VisitManager and ConsumerPharmacyManager. I keep the package so that imports only change by simple name.

Inside the repository, LOG_TAG is built from the interface's class name, so the log tag text changes with the rename. I keep that coupling rather than switch to the repository's own name. The rename also has to reach every other user: the ActivityStateHost return type and its {@link}, the AWSDKImpl return type and cast, ShowPracticeProvidersActivity, and the field in PracticeProviderRepositoryTest. The component is still looked up by PracticeProviderRepository.class, so the cast keeps working. The existing repository tests should pass unchanged apart from the field type. That pins down that getPracticeProvidersManager still returns the repository and that findProviders still behaves the same.